The send functions for interactions, response codes and properties no longer build against the SDK's reworked internals. Three things broke: how the disabled state is read, how a send result becomes an MXOInteractionResponse, and how an MXOException's message arguments reach the logger. Until they match again, nothing that sends to MXO compiles. The wanted outcome is that these functions build again and behave exactly as before. Sending must still be refused while MXO is disabled. The response must still be built from the sent data and the HTTP result. Failures must still be logged with their arguments as separate values.

Each of these send functions begins by refusing to send while MXO is disabled. It reads MXODisabled.isDisabled as a property and throws an IllegalArgumentException, which the Throwable branch logs. That branch then returns null, or rethrows when throwOnError is set. On success, the request overloads return the result of calling toMxoResponse as an extension on realTimeCustomerInteractionData or realTimeCustomerPropertiesData, passing societyHttpResponse. On an MXOException they log the system code, the cause and *exception.messageArgs.

All three of those usages assume the old shapes of the internal helpers. MXODisabled now exposes the disabled state through a getter function, getIsDisabled(), not a property. toMxoResponse is now a top-level function that takes the sent data as its first argument and the HTTP response as its second. messageArgs is no longer an array, probably a List, so the spread operator fails. The fix at each site is to call getIsDisabled(), call toMxoResponse(data, societyHttpResponse), and spread messageArgs.toTypedArray().

I could keep these call sites untouched by adding compatibility shims instead: an isDisabled property that delegates, an extension wrapper around toMxoResponse, or an array-valued view of messageArgs. That would leave two ways to reach the same thing, and the new shape would only be half adopted. The other callers are moving to the new form anyway: the location and response process functions, sendInteractionForOutboundLink, assignAutomaticInteraction and the Java-facing sendInteraction. So I follow the new shape everywhere and keep every call site consistent.

There are some edge cases to check. toTypedArray() makes a copy, but it is only used once per failure, and an empty list still spreads to no arguments. The logger therefore still gets the code, the cause and then each argument separately, not a single collection argument. That separation is the point of the existing comments. The disabled check stays in the same place and still throws IllegalArgumentException with the same message, so the null-or-rethrow behaviour does not change. Several overloads are declared suspend inline, and inlined bodies may only call API visible at the call site. I still need to check that getIsDisabled() and the new toMxoResponse are visible enough to be inlined into callers.

Beyond this file, the same migration reaches other spots. The store lookups that cast to Store must become Store<QuatatoState>. The MXOException constructor call that passes code = must use systemCode =. The IdentityTransferUtils object call becomes the top-level generateOutboundInteractionRequestProperties. The outer handlers in the process functions that spread messageArgs need the same toTypedArray() treatment. Anything else not yet looked at that reads isDisabled or spreads messageArgs also needs a search.

Tests should pin down behaviour rather than syntax. With MXO disabled, each overload returns null when throwOnError is false and throws when it is true, and nothing is sent. A successful send returns a response built from the data that was sent and the HTTP result. When an MXOException is thrown during a send, the logger receives the system code, the cause and each message argument as its own value. That should hold for both an empty argument list and a list of several arguments. When throwOnError is set, the caller gets the converted SDK error, not the MXOException.